Today this alert bottom sheet can only show its built-in outcome layout, with one button that dismisses it. Some callers need to put their own content into the sheet's dialog before showing it. They want a dialog object they can fill, and they want the sheet to then show only that content, not the standard alert view.

At present, AlertDialogFragment relies on BottomSheetDialogFragment to build its dialog. In onCreateView it always inflates R.layout.sheet_alert and wires alert_button to dismiss(). The constructor that takes a Context keeps nothing, so a caller can't reach a dialog before the fragment is shown. I will store that context and add a public accessor. It lazily creates a Material BottomSheetDialog from the stored context, or from requireContext() when none was given. onCreateDialog will then return that prepared dialog when one exists, and fall back to the superclass otherwise. I prefer this to exposing getDialog(), because getDialog() stays null until the fragment has created its dialog, which is too late for a caller that fills it first.

onCreateView also has to return null when a caller-supplied dialog is present. Otherwise the framework probably sets the inflated alert layout as the dialog's content and replaces the caller's views. A test should confirm that a sheet whose dialog was filled first shows the caller's content with no alert_button. An untouched sheet should still inflate the standard layout. One open question: the dialog is held only in a field, so after a configuration-change recreation it is probably lost, and that still needs a look.